Only one reminder alarm can be pending at a time. When a reminder is set for a second recording, the first recording's alarm disappears. Snoozing a reminder has the same effect: every other scheduled reminder is dropped, and only the snoozed one still fires. Users who set reminders on several recordings silently miss all but the latest.

Each recording's reminder should keep its own alarm, at its own time, carrying its own id. Snoozing should move only that reminder's alarm. Later firings should still list only the reminders that are due at that moment.

Every place that schedules an alarm calls scheduleAlarm with a hard-coded second argument of 1. That applies to both paths in MinuteItemClickListener and to all four snooze options in SnoozeOptionListener. This argument is probably used as the PendingIntent request code. If so, every alarm the app sets is the same PendingIntent slot, and each new schedule replaces the one before it. That matches what users see. Picking a minute for recording B wipes the alarm for recording A. Snoozing wipes whatever else was queued.

The fix that fits the existing signature is to pass a per-reminder number instead of the constant. In the minute picker I'll use activity.recordId.intValue(). In the snooze listener I'll use activity.reminderId.intValue(). A snoozed alarm covers all the reminders in the current batch, because markUploaded moves each of them to the same time. So one alarm under the first reminder's id is enough, and I'll update the class comment to say so. I considered generating fresh request codes or keeping a counter. Tying the code to the record id is better because rescheduling the same recording then naturally replaces its own earlier alarm rather than piling up duplicates.

There are a few edge cases. intValue truncates a long id, but row ids here are small enough that collisions are unlikely. The receiver should still collect every reminder due when it fires, not just the one whose id triggered it, so the alarm screen behaves the same. After a dismissal deletes a reminder, a later firing must not resurface it. Whether scheduleAlarm also puts the right "id" extra on the intent still needs a look. Tests read that extra from the saved intent, so it has to match the record.

In AlarmTest, I'll extend the snooze test. While the alarm screen is open, a second recording gets a reminder an hour out through MinuteActivity. After snoozing, exactly two alarms should be scheduled. The first should be at the snoozed time, aimed at AlarmReciver, with the snoozed reminder's id. The second should be at the later time with the other recording's id. I'll also extend the dismiss test: after dismissal, insert a fresh past-due reminder, broadcast to AlarmReciver, and check that the started activity's "id" list holds only that new id.

In ReminderTimeTest, I'll add a test that picks minutes for two recordings on two different days. It should assert that two alarms exist, each with its own trigger time and id. While I'm there, the calendar cell assertions can check the actual background colours instead of only the drawable type, which lets me drop the assertFalse import. These tests pin the behaviour that was broken: scheduling one reminder must leave the others in place.